The red-envelope float binding exposes its header image and reminder image as `header` and `remind`. Those names break the type-prefixed naming convention now used for image views across the other view bindings. The two views should follow that convention so callers reference image views consistently.

Today `RedEnvFloatBinding` declares a `FilletImageView header` and an `ImageView remind` and assigns them from constructor parameters of the same names. The sibling bindings are moving to type-prefixed names: `rewardIcon` becomes `ivRewardIcon`, `goldIcon` becomes `ivGold`, and buttons in the domino game get a `btn` prefix. This binding is the odd one out. I'll rename the two public fields to `ivHeader` and `ivRemind`. The types, the other fields (`redPack`, `count`, `time`, the layers) and the constructor parameter names stay as they are, which matches how the other bindings were handled.

The fields are public and final, so every call site that reads `binding.header` or `binding.remind` still needs a look and has to be updated. Otherwise it won't compile, and that failure is the real safety net here. A meaningful check is simply that the project builds. The float's header and reminder images should still show, which confirms the constructor wires the same views into the renamed fields.